The stamps balance screen calls the spinner, view and menu helpers of the shared email and menu base classes under their old names. The other email, mailbox and menu screens are moving to the new names, so this screen must follow to keep building and behaving as before.

Today the fragment makes three helper calls. onEmailClick calls suppressNextSelection before spinner.performClick. onCreateView calls initEmailViews on the inflated layout. The menu setup calls setupActionBarView on parentLayout once the email and settings click listeners are wired. The sibling fragments (MailboxFragment, EmailDetailFragment, the inmate contact screen, MainMenuFragment, NotificationDetailFragment) now call enableSelectionNavigation and bindMenuView instead, which probably means the base classes expose those names now. If that is so, this fragment stops compiling until its calls match. I only rename the calls and change no logic, so this screen stays in line with the others.

One thing needs checking. enableSelectionNavigation reads like the opposite of suppressing, yet the comment above onEmailClick still says the next selection is suppressed. I need to confirm it is the same helper with a new name and not a change in behaviour. I also need to confirm that setupSpinner does the same view setup that initEmailViews did. A test should show that tapping the email menu item opens the folder list without navigating away, and that the menu buttons still respond.